When an .xq file is opened in the IDE's code editor, the text shows up with no colouring at all. The XQuery lexer already tells enclosed expressions, embedded XML markup and plain text apart, but nothing in the editor uses it. XQuery files should be coloured when they open. Enclosed {expressions} should be one colour and markup such as <r/> another, and literal text should keep the default foreground. That makes the mix of query code and markup readable at a glance, the way other file types in the editor already look.

Right now the XQuery addin only maps ".xq" to XQueryNode through Recognizer.mapExtensionToClass. The node opens in some editor, but nothing ties the file type to a language module, so the styled document gets no foreground attributes. The lexer test so far only drives XQueryXMLLexer over a TextBuffer and checks the token stream, so the lexer itself looks fine. What's missing is the wiring from that node type into the code editor plus something that turns lexer tokens into coloured spans.

I plan to register XQueryNode with CodeEditor for ".xq" and supply a LanguageModule. Its getTokens drives the same XQueryXMLLexer and returns ranges with colours: 0x0000a0 for XQUERY_EXPRESSION, nothing for XQUERY_TEXT and XQUERY_ESCAPE, and 0x800000 for everything else, meaning what is handed to the XML lexer. Reusing the existing lexer means the colouring can't disagree with the lexer test. Two edge cases worry me. An XML_TAG token ends on its '>', so I extend its end by one and clamp to the text length. I also stop if the lexer fails to advance, so a stuck lexer can't hang the editor. The LanguageModule's keywords, comment and quote hooks don't apply to XQuery here, so they return empty or null.

The new test should go end to end. It writes "a {$x}<r/>b" to a temp .xq file, opens it through EditorManager on the EDT, and flushes the EDT once more. Then it checks three things: offset 0 has no Foreground defined, offset 3 inside the braces is 0x0000a0, and offset 7 inside the tag is 0x800000. It closes the editor in a finally block so later tests see a clean IDE.